In the UI processes, only the pingback SDK gets set up at startup, and it uses its default builder with no sender configured. None of the app's pingback channels (act, app, push, qos, qiso) are bound to a URL or a way of delivering events, so those pingbacks have nowhere to go. Each channel should deliver its events to the matching URL for the current host, in batches, keeping events until they are sent. SDK click pingbacks should travel on the act channel.

Right now, when a UI process initializes, this module calls PingbackSdk.init with a bare SdkBuilder and does nothing else. The PingbackHelper channels for act, app, push, qos and qiso are never given a url or a sink here, so anything fired on them has no delivery path. The SDK's page and click trackers also fall back to whatever sender the builder uses by default. The endpoints already exist on PingbackHost.current() as urlAct, urlAltAct, urlEvt, urlPrimary and urlToutiao. That tells me how the channels map: act→urlAct, app→urlAltAct, push→urlEvt, qos→urlPrimary, qiso→urlToutiao.

I plan to write one small static helper that builds a PingBackSender from a shared HttpConfig wrapping RetrofitClient's default client, with a batch argument of 1. It gives the sender a ParamProvider that passes the bizType through as the URL and the JSONArray body through unchanged, then stores the url and the sender on the channel. The reason for a pass-through provider rather than one that builds the URL from parameters is that the URL is already fixed for each channel. I still need to check that callers actually put the channel's url in bizType when they send, otherwise events go to the wrong place.

Channel setup has to happen before PingbackSdk.init, because the ClickPingbackSender passed to setSender reads actPingback().sink, and that field must already be set. All of this stays inside the isUIProcess branch, so other processes are unaffected. A test should confirm that each channel ends up with the expected URL and a non-null sink after init in a UI process, that non-UI processes leave the channels untouched, and that click pingbacks from the SDK go through the act channel's sender.